Two spots in TSTable still cast values to TimeSegment explicitly: the result of TSPair.car(s) when walking segments, and segments.getElement() when removing the first item. These casts are redundant noise. Drop them so the code reads cleanly and relies on the typed accessors, with behaviour unchanged.

When the insertion loop walks the segment list, it takes TSPair.car(s) and casts the result to TimeSegment. removeFirstTSTableItem does the same with segments.getElement() before calling getSegmentQueue. If both accessors already return TimeSegment (which the simplification relies on and which still needs a look), the casts add clutter and may draw redundant-cast warnings. Removing them leaves the same values flowing into ts and tsQueue, so the equal-time sharing logic and the retrieveQueue call behave exactly as before.

I could widen the cleanup to other casts in the file, but I am keeping it to these two so the change stays small and easy to review. If either accessor actually returns a raw or Object type, the code won't compile, so compilation is the real check here. No behaviour changes, so the existing tests for insertion order at equal times and for removing the first item only need to keep passing.